The view-binding constructors give their fragment parameter names left over from other screens, such as novelFragment in AddBookFragment_ViewBinding and introFragment in the Copy and Dz binders. This misleads anyone reading them. Each binder should use one neutral, consistent name, and its behaviour should stay the same.

Today AddBookFragment_ViewBinding takes an AddBookFragment but calls it novelFragment. It uses that name to fill rv, fl_feed and qibAdd through Utils.findRequiredViewAsType. The sibling binders CopyFragment, Dz1Fragment and Dz2Fragment do the same thing with introFragment. These names suggest the wrong fragment and differ from file to file. I am renaming the parameter to target in each constructor. That describes its role as the object being bound, whatever the fragment is. It is a local rename only, so the view IDs, field names, error-message strings and casts stay exactly as they are.

While I'm tidying, MainActivity.initFragments builds each fragment into a throwaway variable named dialog1 through dialog4 before adding it. Those names are misleading too. I'll add the fragments inline in the same order: Ta1, Dz1, AddBook, Set. Nothing here needs a new test. Existing behaviour should still bind the same views and keep the same tab order, and a successful build confirms it.